Several activities, including AllThingRecycler, store values in single-use local variables that add nothing: a snapshot value used once, the search text, and the menu item id. Inline these so the listeners read more directly, with behaviour left exactly as it is today.

In AllThingRecycler the data listener converts each child with dss.getValue(Jk.class), assigns it to m and immediately adds it to name. The text watcher's onTextChanged copies s.toString() into text only to pass it to filter. onOptionsItemSelected stores item.getItemId() in id solely for the comparison with android.R.id.home. None of these locals is read again, so each one is noise, and the explanatory comments already sit beside the calls. Inlining them keeps the same call order and the same values. A null result from getValue is still added to the list as before, and the up arrow still goes to onBackPressed before returning super.onOptionsItemSelected.

The same two patterns appear in AllNewspaper's options handler and in Afterclicklast's snapshot loop, so I tidy them together for consistency. There is no logic to test beyond the existing behaviour: the list still fills from the children, filtering still runs on each keystroke, and the home button still closes the screen.